GIF results and the celebrity face images in the GIF result list are cropped. The glide requests force a center-crop, so faces and gif frames lose their edges. Users should see the whole image as it was produced, uncropped.

In GifResultAdapter, both glide requests apply RequestOptions.centerCropTransform(). The first loads item.getGifPath() into the img view. The second is a bitmap request used for the celebrity part, built from item.getCelebInfo(). The center-crop fills the view by cutting off whatever does not fit the view's aspect ratio. For a gif with a different shape, or a face image, that cuts off content people care about. I switch both to RequestOptions.noTransformation() so glide delivers the image as is. Fitting is then left to the ImageView's own scaleType, which probably needs a check in the layout so images still look right.

I could pick fitCenter instead. But noTransformation stops glide from baking any crop into the decoded resource and keeps the two requests the same. The priority and the rest of the loading path stay as they are. A test should make sure the requests no longer carry a center-crop. A visual check with a non-square gif is the easiest way to confirm the edges show.